The sender side of file transfer is hard to follow and maintain. Device naming, toasts and thumbnail loading go through helper classes with unreadable short names, so nobody can tell what the thumbnail options mean or which library is being called. The sender also has no way to begin when it is not given the receiver's address: nothing finds the receiver and starts the control connection. I want the sender to use clearly named helpers and the image loader's real API, and to connect on its own once the receiver has been located on the network.

Today the manager gets `localId` from `e_2.c()`, shows the "unconnection" toast through `e_2.b(...)`, and builds its thumbnail options as a `c_2.b` whose fields `h`, `i` and `m` are set to true before `a(Bitmap.Config.RGB_565)` and `a()`. Thumbnails are then fetched with `d_2.a().a(url, options)`, using either `fileImageUrl` or "file://" plus the path. It works, but none of these names say what they do. The opaque calls are the root problem. Every reader has to guess that `e_2.c()` is a device name, or that the three booleans are caching and EXIF switches.

The fix I want is to name things plainly, not to wrap them in yet another layer. The thumbnail code clearly follows Universal Image Loader's builder pattern, so I use `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)`. The synchronous fetch becomes `ImageLoader.getInstance().loadImageSync`. The device name and toast move to a plainly named static helper, `TransferUtils.getDeviceName()` and `showToast`. That helper is also where the receiver side now gets its device name. The options stay lazily built and cached in `thumbnailOptions`, so they are still created once and reused for every thumbnail.

The missing piece is discovery. When no host is supplied, the manager needs something that finds the receiver, so I give it a `callback` field holding a `BroadcastDiscoverer`. I also add an `onAddress(host, port)` override, which is probably declared by the discoverer's listener interface; I still need to confirm that the class declaration lists it. When the address arrives, the manager stores `host` and `port` and prepares the messenger. It gets `localId` as its device name, `getDeviceName()` as its device id, and the same host and port. Then the messenger is submitted to its own executor. Clearing `stopRequested` first matters: a messenger that was stopped earlier would otherwise exit as soon as it started. `onAddress` may be called from the discoverer's thread rather than the handler's, so I need to check that the messenger's fields are safe to write from there before it is submitted.

The messenger's own fields are being renamed. The file list is now `files` instead of `outgoingFiles`, and the queue of control messages is now `outbox` instead of `messageQueue`. So the place that hands over `allFiles` even when nothing was removed, and the cancel path that enqueues a `ControlMessage.CancelMessage` before marking the file state 4, both have to follow. The receiving side renames in parallel: `transport.stopped`, `pendingMessages`, `FileConnector` and `cancelled`. Any other users of the old names, and any remaining imports of the short helper classes, still need a sweep.

Edge cases: a null or empty `fileImageUrl` still falls back to the file path, and exceptions from the loader are still caught by the surrounding try. The connect-error path still notifies listeners before it shows the toast, and that toast still uses `AppContext.appContext`. If discovery fires twice, the messenger would be submitted twice. I should check whether the discoverer stops after its first hit.

A test should check several things. First, that `onAddress` copies host and port into both the manager and the messenger, sets the device name and id, clears `stopRequested`, and submits the messenger exactly once. Second, that `getThumbnailOptions()` returns the same instance on repeated calls, with the RGB_565 config and both caches on. Third, that cancelling a file puts one cancel message with that id into `outbox`. Fourth, that the file list reaches `messenger.files` even when nothing was removed.